In PlentyRestServerTest, at least two tests build the same request to the files route. They create a JSON file description for note.txt in a given directory, Base64-encode "hello file" into a form field, and POST it as application/x-www-form-urlencoded. The same block sits in savedFileCanBeDownloaded and again inside a loop over two directories. That makes the tests harder to read, and any change to the request format has to be made in each copy. I want one place that describes how a note is saved through the files route, with every test behaving exactly as before.

Right now each test writes out the whole save request itself. It builds the "files" JSON string by concatenating the directory path plus a trailing slash, the name "note", the extension "txt", and a content block that names the form parameter "file1" with base64 encoding and type text/plain. It then URL-encodes that JSON and the Base64 of "hello file" into a form body and sends it to "/files" with the client. savedFileCanBeDownloaded does this with a temp directory. The other test does it once per entry of "docs/sub" and "docs2", passing base.resolve(directory). Apart from the path, the two copies are character for character the same.

I'll pull the block into a private static helper that takes a Path and returns the HttpResponse<String>. It will sit next to request and get, which the test class already uses for this kind of plumbing. I considered a more general helper that takes name, extension and content, but both callers use the same values, and a narrow helper keeps the call sites short. If a test later needs another file, the helper can grow parameters then. The other test class is getting the same treatment for its JSON print jobs, and that helper does take an id, config and document because those callers differ. That is consistent: each helper is parameterized only where its callers differ.

The helper has to reproduce the request exactly, or the assertions will start testing something else. The directory is interpolated through Path's toString followed by "/", the same as before, and encode and client are used unchanged. The loop test asserts 409 for "docs2" and 200 otherwise. The call still happens after Files.createDirectories, so that ordering stays. The helper throws Exception, which matches the test methods, so the checked exceptions from client.send need no extra handling.

No production code changes. The existing assertions are what pin the behavior down: status 200 and the body {"failedFiles":[]} for the temp directory, the later download check, and the per-directory status in the loop. If those pass unchanged, the refactor is faithful. I'll give the helper a short doc comment saying that it saves "hello file" as note.txt into the directory through the files route, so readers don't have to rebuild the JSON in their heads.